The layout binding classes, such as the one for package_video_course_cover_layout, currently implement an interface named b_2 and find their child views with c_2.a, both imported from a w0 package. These names say nothing about what they do, which makes the bindings hard to read, review and maintain. They also don't line up with the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should use the standard AndroidX view binding interface and view lookup helper, and they should behave exactly as they do now.

Right now PackageVideoCourseCoverLayoutBinding implements b_2 and looks up each of its six required children with c_2.a(rootView, id). After each lookup it casts the result to the expected type: LinearLayout for direct_purchase_content_view and retry_play_view, TextView for the other four. A null result triggers break out of the missingId block, which leads to the missing-view error. A view that exists but has the wrong type throws a ClassCastException. That control flow is fine. The problem is that b_2 and c_2.a are opaque names. Judging by how they are used, they probably have the same shape as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that c_2.a has the same search semantics before I rely on that, and that b_2 declares nothing beyond getRoot.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById directly. I'm keeping the missingId block, the order of lookups, the casts and the existing comments exactly as they are. One option would be to rename w0 to something readable, but that still leaves a private copy of what the library already provides. Using the library types makes the bindings interchangeable with any code that accepts a ViewBinding. The same substitution is needed in the other binding classes: CommpanyHighlightsLayoutBinding, ItemShangMakertCaifuBinding, ItemShangZhuantiBinding, CitylabSubArticleItemBigBinding, and probably others. This includes the plain View case in the citylab binding, which has no cast. The build also has to depend on the viewbinding artifact. Once every caller is migrated, I need to check whether anything still uses w0.

For tests, I'd inflate each layout and check three things. First, bind returns a non-null binding whose getRoot is the inflated root. Second, removing a required id still produces the missing-view error and not a null field. Third, a view of the wrong type under a cast id still throws ClassCastException. That pins down that the lookup behaviour has not changed.